When binding a phone number returns a success response with no accounts (an empty or null list), the app does nothing. The loading dialog stays up and the user gets no feedback. It should close the loading indicator and show the server's message.

In the bind-phone callback, onSuccess branches on the returned list of BindPhoneInfo. With exactly one entry it stores the user and calls saveTokenAndFetch with that token. With more than one it builds AccountItem entries and calls activity.showAccountDialog. A null or empty list matches neither condition, so nothing happens. The loading dialog is probably still showing from when the request started, so the screen looks hung. The comment even says so: such a list "takes neither branch".

I'll add a final else that calls activity.dismissLoadingDialog and shows data.getMsg() through ToastUtils.showText, since the server's message is the best explanation available. I'll also update the comment. I should check whether getMsg can be null or empty here, and how showText handles that. A test should cover both null and empty data, checking that the dialog is dismissed and the message toasted, and that the one-account and many-account paths still behave as before.